The field that holds the font-size (zoom) settings panel is misspelled "layoutSeting" in PlaceholderFragment, and the same misspelling appears in DetailActivity and PrivacyPolicyActivity. The typo makes the code harder to search for and read, and it invites further inconsistency whenever someone types the correct spelling. The field should be spelled "layoutSetting" everywhere it is declared or used. The panel's behaviour must stay exactly as it is: shown or hidden from the "layout_zoom" preference, reopened from Settings, and closed by the exit button.

In PlaceholderFragment the LinearLayout field layoutSeting is bound from binding.settingZoom. On view creation it becomes visible or gone depending on MainActivity.layout_zoom. The action_settings menu item makes it visible and stores layout_zoom as true. The zoomExit click listener hides it, shows a toast, and stores false. DetailActivity and PrivacyPolicyActivity each declare their own field with the same misspelled name. They find it with findViewById(R.id.setting_zoom) and toggle it in similar ways, except that on creation they read the "layout_zoom" preference through utilities.getBooleanPref rather than MainActivity.layout_zoom. Nothing is broken. The name is simply wrong, and the error has been copied into three classes.

I am doing a pure rename to layoutSetting: the declaration, the assignment, and every setVisibility call. I am not pulling the duplicated zoom-panel logic into a shared helper, even though the three copies suggest one. That would be a behavioural refactor and belongs in its own change. The view id setting_zoom and the binding property settingZoom are already spelled correctly, so no layout XML changes. Each field is package-private and is declared separately in each class. Still, I should search the project for any other reference to layoutSeting, for example a class reaching into another's field, so nothing fails to compile.

No logic changes, so the main check is that the project builds. A quick manual pass is enough after that. Open Settings to confirm the panel appears, press the exit button to confirm it hides and the toast shows, then recreate the view to confirm the saved state is restored.